Choosing to double a lucky-wheel prize by watching a rewarded video does nothing: no ad appears and the doubled prize is never credited. When an ad is loaded, it should be shown and its reward should credit twice the wheel amount.

Today `ShowRewardAdAction` sets the reward to twice `ProbabilityTables.amounts[index]` and attaches `AdCallback` when an ad is loaded. Inside the non-null branch it then only evaluates `fragment.requireActivity()` and `fragment.rewardListener`, discarding both. It still calls `FeatureFlags.recordShown()`, even though nothing is ever shown, so the user never earns the reward. The page's field for the amount is also now `rewardKey`, so the assignment has to target that name.

I'll call `show` on the loaded `RewardedAd` directly, passing the page's activity and `rewardListener`. I won't use `AdController.show(activity)`, because that sends the reward to `onUserEarnedReward`, which is the page's general reward listener. The wheel's doubling has its own `WheelRewardListener`.

With no ad loaded, the null check still skips both the show and `recordShown`. `index` still has to fall within `amounts`.

A test should load an ad, trigger the action, and check that the server and the title gain twice the table amount. It should also check that with no ad loaded, nothing changes.